On the vote screen, matches with many votes show broken bars: the widths come out wrong, sometimes negative or absurd, once the vote totals get into the tens of thousands. Separately, users whose account id contains spaces, ampersands or non-ASCII text cannot reliably load or cast votes, because their id reaches the server garbled. I want the bars sized by their true share of the votes at any realistic count, and both vote requests to send the user id through intact, whatever characters it holds. Voting is a main feature, and both faults hit real users.

In VoteActivity, each bar width is computed as 353*screenWidth*countN divided by the group total and then by 640, all in int arithmetic. The first multiplication runs before any division, so with a screen width around a thousand pixels and a count in the tens of thousands the product passes Integer.MAX_VALUE and wraps. The result is a meaningless width, sometimes negative, even though the final ratio would easily fit in an int. Two groups have this problem: voteBar0/voteBar1, split by count1 and count2, and voteBar2 to voteBar4, split by count3, count4 and count5.

For the fix, I make the leading constant 353L so the whole expression is evaluated in long, then cast the quotient back to int for layoutParams.width. I could reorder the operations to divide first, or switch to floating point. Both would change the rounding of widths that are correct today, and dividing first would lose precision badly for small counts. Using long keeps the same operations in the same order, so every width that does not overflow now stays exactly as it is, and only the overflowing cases change. The final value is at most 353*screenWidth/640, which fits in an int, so the cast is safe. The existing guards against a zero total stay in place, so there is still no division by zero.

The second problem is the two request builders, the vote post and the vote info (votei) call. They paste the value of appState.getUserIdString() straight into the query string. If the id contains a space, an '&' or multibyte characters, the parameter gets cut off or mangled. I wrap it in Uri.encode, which needs the android.net.Uri import. ChatActivity builds its list and post URLs the same way and needs the same treatment, so I fix it at the same time. The nickname parameter in the vote post still needs a look on its own. The matchId and time values are probably plain digits, but I haven't confirmed that.

For the tests, I want a match whose vote totals are large. With counts such as 25000 out of 30000, the test should assert that voteBar0's width equals 353L*screenWidth*25000/30000/640 exactly, which pins down both the overflow fix and the unchanged rounding. A login with a non-ASCII name and a password containing a space and '&' should then be able to vote and chat end to end, which shows the encoded id is accepted.